The three admin screens (Com9921, Com9922, Com9923) keep their values under a separate set of keys in ImsConstants, apart from the keys the rest of the settings store uses. Because of this, these values probably do not get the store's normal default or reset handling. Text fields can start out null, and the screens call equals on them, so a fresh install or a reset can crash them. I want these settings handled like every other stored setting: set to known defaults, with texts starting empty, and read and written through the same keys.

Com9923Activity reads four values through the settings handler: a text, an HTTP request timeout, and two boolean flags; it writes back all but the timeout. Every access uses an ImsConstants key under the PrefKeys.LABEL section. applyTextPreference(true) calls value.equals(settings.getStringValue(...)) before it writes. The comment there already warns that the text must not be null. applyTimeoutPreference compares the stored value with the handler's default to decide on the "(default)" suffix. Com9921Activity and Com9922Activity follow the same pattern with their own ImsConstants keys, and Com9922 goes through ComUtil's get/put helpers.

The cause, as far as I can tell, is that the store's initialisation in VoIPSettingsAdapter loops over a fixed array of PrefKeys ids. It picks a writer from keyId >> 16: 1 for int, 2 for boolean, 7 for long, and string for anything else. The admin keys are not in that loop, so nothing writes a starting value for them. A text that has never been set is probably null, and the equals check fails on it. I still need to check how ImsConstants ids are encoded and whether anything else initialises them, but the fix does not depend on that answer.

I could add null guards in each screen, or special-case the ImsConstants ids inside the adapter. Guards would be spread across three activities and would still leave the values outside reset. Keeping two key families would mean the adapter has to understand both. The cleaner choice is to give these settings ids in PrefKeys, which the adapter already iterates and whose upper bits already carry the type. Then I add the numeric, long and boolean admin keys to the existing loop. The six admin texts get a separate loop that writes "" rather than null, with a comment saying the screens call equals on them. In Com9923Activity this becomes a straight swap from ImsConstants.X to PrefKeys.X, plus dropping the now-unused ImsConstants import. The handler calls stay the same: getIntValue, getInt, getStringValue, getString, setString and applyBooleanPreference.

For edge cases: the new ids must have the right type bits. Otherwise a flag might get an int write or a long might get a string write. HTTP_REQUEST_TIMEOUT also moves to PrefKeys, but it is not among the keys I am adding to the adapter loop. I need to confirm it is already initialised or has a sensible default from getInt. If it is not, Integer.valueOf on the preference text could throw. The timeout screen still has no case in onSharedPreferenceChanged, and that is not part of this task. An empty text should now show as " (default)" because "" equals the stored default.

Other things have to move together. Com9921Activity's apply calls and Com9922Activity's reads and writes switch to the PrefKeys ids. Com9922 uses ComUtil's getStringSettingForCall/updateStringSettingForCall family and the matching int and long variants, so I must make sure those methods exist in ComUtil with these signatures. PrefKeys has to declare all the COM9921/9922/9923 ids and HTTP_REQUEST_TIMEOUT. Com9921 still implements ImsConstants, so I should check whether it needs anything else from that interface after the switch.

A test should start from a freshly initialised store and pin down the following. The Com9923 text reads as "" and not null, and its summary carries the "(default)" marker. Both flags read false. The timeout summary shows the stored value with its default marker. Committing a different text writes through setString under the PrefKeys id, while committing an unchanged text does not write at all. Toggling each flag persists under its PrefKeys id. Similar checks for the Com9921 and Com9922 texts and numbers would confirm the adapter's type dispatch covers every new id.